When a batch job callback fails, the failure is logged only at info level with the exception message. There is no stack trace and no indication of which group failed. That makes callback failures easy to miss and hard to diagnose. Failures should be logged as errors with enough context to trace them.

Right now `bfJobProcessed` wraps `processCallback(bfJobOutput, groupId, batchProcessDao)` in a catch of `Exception` and only calls `LOG.info` with the string "Exception in callback " plus `exp.getMessage()`. The exception is swallowed and never rethrown, so this log line is the only trace of the failure. Because it is written at info level, it drowns among routine messages. Because it is built by string concatenation, the stack trace is lost and a null message prints as "null". It also says nothing about which group was being processed.

I'm keeping the swallow-and-continue behaviour, since the caller is not supposed to receive the exception. I'll log with `LOG.error`, include `groupId` in the message, and pass the exception itself as the throwable argument so the logger records the full stack trace. I'm not rethrowing, because that would change the contract. `groupId` is probably set before the try block, so it should be in scope in the catch; I need to check that it is and how a null value would read. The Javadoc on `bfJobProcessed` describes the info-level logging, so it has to be updated to match.

A test should force `processCallback` to throw and then check that an error-level entry with the group id and the throwable is recorded, and that `bfJobProcessed` returns normally.